The recenter button state handler no longer builds against the current view animation helpers. Its calls to the fade helpers use argument names those helpers don't declare, and the border animation duration has the wrong numeric type. The button should compile again and behave exactly as before: borders stop when faded out, the portrait button ends up GONE, and the countdown border runs for the remaining seconds.

Right now the handler calls `fadeOutAnimation` on both animated borders with a `listener` lambda that calls `stopAnimation()`. In the hiding branch it calls `fadeOutWithAnimator` on the portrait root with `newVisibility = View.GONE` and a `listener`. Those names no longer match the helper declarations, which probably use `action` and `visibility`, so the named arguments fail to resolve. In the ANIMATING branch the duration is `viewModel.getSecondsLeft() * 1000`. That is probably an Int, while `startAnimation` most likely wants a Long. Multiplying by `1000L` makes the result a Long without an explicit conversion call.

I could rename the helper parameters back instead. But the other call sites being fixed alongside all move to match the current declarations, so I'll fix the callers and keep named arguments for readability. The lambdas, the GONE visibility and the seconds-to-milliseconds math stay the same. What to check: the module compiles, `stopAnimation` still runs after each fade-out, the portrait button ends GONE, and a 5-second countdown gives a 5000 ms border animation.